When the server refuses a login, the login work never finishes. It sits waiting for a logged event that never arrives, and the manager can still be marked logged and ready. A refused login should end the wait after a bounded time and leave the manager unflagged.

Right now, when the server-side socket is CONNECTED, LogToServerWork calls loggedListener.waitForEvent(true) with no timeout. It then sets the manager's logged and ready flags inside that same CONNECTED block. A refused login fires no event, so the wait never returns and the work is stuck. Even if the wait did end, the flags would be set whether or not login succeeded. I am passing SECONDS_BETWEEN_CHECK as the timeout so the wait gives up after that interval. I am also moving the flag setting out of the CONNECTED block and guarding it with loggedListener.success, so the flags are only set after a real login event.

LogToServerAndSynchronizeWork has the same unbounded wait, and it needs a timeout too. That file has no such constant, so it uses 60 seconds. I still need to check that waitForEvent has an overload taking a timeout, and that success stays false when the wait times out. I also need to check it stays false when the channel was never CONNECTED, since the success check now runs in that case as well. A test should pin down three things. A refused login returns within the timeout. Neither flag is set on refusal. An accepted login still sets both flags.